In the reader menu listener, the code that finds the end position on the current page has a special case for one-line pages. It adds up word lengths that are never used and then does exactly what the normal path does. This dead branch should go, and the behaviour should stay the same.

Right now the listener picks lineIndex as the smaller of 4 and page.lines.size() - 1. On a one-line page it loops over that line's TextWord entries and adds each getLength() into a local wordLength. It then sets end to page.lines.get(lineIndex).end. The other branch sets end to the very same value. wordLength is never read, so the branch and the loop add nothing. The comment says the length is "summed", but that sum has no effect. I'll replace the whole if/else with a single assignment of end from the chosen line. I also won't keep the sum "for later", because nothing uses it.

With the loop gone, the TextWord import has no use left in this file, so I'll remove it. The empty-page case behaves as before: lineIndex would be -1 either way, so this change doesn't alter it. A test should check that one-line and multi-line pages give the same end as before. For a page with five or more lines, end should come from index 4.